Across the app's activities, view lookups in initUI and dialog setup wrap every findViewById call in an explicit cast. Newer Android and AppCompat APIs make these casts redundant, and the IDE flags each one. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In MyProfile's initUI, each field is assigned through a cast such as (TextView), (EditText), (ImageView) or (Button) on the result of findViewById. This covers tool_title, et1, et2, et4, imv1, imv2 and bt1. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise. The same pattern appears in LoginActivity, Main2Activity, ForgotActivity, ContactActivity, MyAddActivity and MyWithdrawals. Main2Activity and ForgotActivity also call findViewById on dialogs, and Main2Activity on the navigation header view, so I will clean all of them together instead of leaving the style mixed.

Dropping a cast does not change which view is returned. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. This relies on a compile SDK and AppCompat version that supply the generic signature, which the build configuration probably already meets; I should confirm that. No logic changes, so a clean compile plus a quick launch of each screen is enough verification.